The tone picker misbehaves when taps come faster than a tone can be generated. If I switch the sound off while a tone is still being prepared, it starts playing anyway a moment later. If I pick one tone and then quickly pick another, both can end up playing. Each replaced track also stays allocated. Only the latest choice should ever play, an "off" made in the meantime should be respected, and a replaced track should be let go.

Today each pick starts a `thread` that runs `genTone()` and then posts `playSound()` to the handler with no check. A stale generator whose result lands after the user has moved on still builds a new `AudioTrack` and plays it. That covers both a later off tap and a newer pick. `playSound()` also overwrites `audioTrack` without releasing the previous one. I'll have the generator capture itself as `generator`. The posted runnable then only calls `playSound()` when `thread == generator` and `selecter == 2`, which I'm reading as the "sound on" state; that meaning needs a look. Checking on the handler side avoids any interrupt logic inside `genTone()`. I'll also release any existing `audioTrack` at the start of `playSound()`.

The tests should pin down four things. First, clicking the image and then tapping it off again before generation finishes leaves the track stopped. Second, the replaced track reports `STATE_UNINITIALIZED` after a switch. Third, when button3 is clicked, its thread is joined, and button4 is tapped, exactly one more buffer gets written. Fourth, that last tone is at the 12000 Hz value.